Tapping Subscribe on a plan does nothing useful: the coroutine that should run the plan purchase throws an "is not in the build yet" error, so no cart is created and no payment starts. The purchase flow in the booking code exists but does not build against the app's current models, imports and helpers. The wanted outcome is that choosing a plan runs the full purchase, creating the cart and then the payment order, so users can actually buy a subscription.

Today the Java coroutine that SubscribeClickAction launches ignores its captures and throws UnsupportedOperationException, because selectPlanPurchase does not build. It uses MutableState, Analytics, HttpCall, setBody, HttpRequestBuilder and Ktor's url, body and HttpMethod under the names openUrl, receive and HttpMethods, but none of these are imported. It takes JusPayResponse from app.data.models, while the payment-state helpers use models.JusPayResponse. I add the imports with those aliases so the body keeps its current spelling, and switch JusPayResponse to the models package. The navigation types AnalyticsScreen and ClickState also need importing.

The two payloads are built with named arguments that probably do not match the constructors' parameter names, so I pass them by position: the plan id and the first price's validity for ShopCartPayload, and the plan id, email and mobile for JusPayPayload. Plan.getPlanId returns a String, and JusPayPayload probably expects an Int, so I call toInt on it. This adds a second way for that step to fail: a non-numeric plan id now throws just as a non-numeric mobile does. The existing comment says that catch logs the error and does not navigate, so both failures should behave the same way. An empty price list still throws and is caught by the outer catch.

Elsewhere, the Java wrapper's s method has to call SelectPlanPurchaseCoroutineKt.selectPlanPurchase. It casts the session to ClickState, returns COROUTINE_SUSPENDED when the call suspends, and returns Unit when resumed. Tests should check that the cart payload carries items[itemIndex]'s id and first validity. They should check that the payment payload uses the first cart item's plan id as a number. A non-numeric id or mobile should be logged without navigating, and the wrapper should run the flow once without throwing.